The fuel tests each check only the first step of a job, so most of what a user does there goes untested. Paying at the pump stops once the code screen opens. It should go on: an open session is followed until it is fueled, then the app moves to checkout for that session. Logging a refuel jumps straight to the summary. It should also answer a fuel-type question, move on to picking a station, and show the answers in the summary. The consumption history should show its fuelings, and tapping one should open its detail.

Today FuelJobsTest opens most fuel screens through openNamed, which loads the activity class by reflection from a string under the activity package. It compares the next screen against fully qualified class names written out as literals. Each test also stops early. job65 checks that tapping "Pagamento pendente" starts the code screen with a routeNotification bundle holding sessionId 55. job68 opens the resume screen directly, with a bundle carrying only a FuelType. job69 checks that the dashboard request carried the plate and page 0, and never looks at what the screen renders.

I want each test to follow the user's whole path. That needs the real classes. Typing into the register's first page and pressing its footer goes through register.fieldViews and register.binding.footer. Following the pump session needs FuelingCodeActivity to read sessionId from the routeNotification bundle, open that session, and react to FuelingFinished by starting FuelingCheckoutActivity with the session as a parcelable. So I switch these tests to the typed open<T>() helper and import the activities directly. I keep openNamed, and reword its comment to explain why it still exists: open() needs the class.

Using open<T>() also lets me replace the class-name literals with ::class.java.name. The checkout screen is the exception; I still assert it by its full name. For the pump step I pass the intent the home screen actually started, taken from nextStartedActivity, into open<FuelingCodeActivity>. That way the sessionId travels exactly as the app sends it and I don't rebuild it by hand. The fuel-control screens read their data from a "bundle" extra, so a small fuelControl(bundle) helper builds that intent, and an app getter supplies the context for setClass. The receipt test builds its intent with the Order extra the same way.

The asynchronous parts are the main edge cases. The status of session 55 comes back as FUELED with a total, but the checkout start comes from an event. So I wait with settle until peekNextStartedActivity is non-null before reading it, and I check that the parcelled FuelSession has id 55. Before that, the screen should show "Abastecendo". The register screen fetches questions per fuel type (GASOLINE here); one question with decimal 0 and symbol "L" is enough to type "40" and expect FuelControlGasStationListActivity. The summary now gets selectedItems pills, and "40 L" must show among them. In job69 I move the settle so it follows opening the screen, and I feed one fueling with total "R$ 230,00". The RecyclerView's children are searched with shownTexts, so the tap lands on the row that actually holds that text and not on a fixed position.

Around the tests, the register layout and its question page need bindings that find their views by id. FuelControlRegisterBindingImpl shows "step / total" in the title. FuelAnswerInputImpl puts the question's title above the masked input, which takes the question. The Compose semantics imports and ViewGroup are no longer used by this file, so they go. The tap import only moves into alphabetical order. open and shownTexts come in from the shared helpers.

The tests should pin down several things. An open session on the pump screen leads to checkout carrying that session's id. Answering the register's question with "40" moves on to the station list. The resume screen shows the chosen answers and still posts GASOLINE with the plate, then lands on the dashboard. The dashboard asks for page 0 of the selected vehicle, renders the fueling's total, and opens FuelControlDetailActivity when that row is tapped. The hub, receipt and gas-station tests keep asserting what they already did, now through typed classes.